The watchlist group editing screen no longer builds against the reworked middleware and tab model APIs. The provider is now a property rather than a getter, and the tab item's selection and editing flags have been renamed. This screen needs to compile again while behaving exactly as it does today.

Right now CustomGroupEditViewModel gets its service through MiddlewareManager.getNewWatchlistProvider() and casts the result to NewWatchlistService. When it copies tab items it writes isSelected and reads and writes isEditing. The shared APIs have moved. Elsewhere the provider is already reached as MiddlewareManager.newWatchlistProvider. The flags now appear as selected and editing, for example on WatchsGroup in the import screen, and checked replaces isChecked on stock items. So I am aligning this view model with the new names and not adding adapters or keeping old accessors alive. The other callers are migrating the same way.

The behaviour has to stay the same. In the first copy block the new item gets selected = false. In the second it gets selected = true. Both copy editing from the source, along with title, position, tabType and spanCount. The cast to NewWatchlistService stays as it is. A test should check that each copy keeps the editing flag and sets selection the way each path expects.